Exporting logs fails in several everyday cases. On a TV with no app that can create a document, the screen only shows the failure toast, even though the logs could be copied into the public Downloads folder. On newer systems, where write access to storage is no longer granted, a denied write permission closes the screen even though read access was granted, so the picker never opens. When one log file fails to copy but later ones succeed, the user is told the save worked. Log export should work in all of these cases and report its outcome honestly.

Today the activity checks whether anything answers ACTION_CREATE_DOCUMENT. If nothing does, it shows the failure toast and finishes. The TV branch inside the try block already resolves the picker again and copies into Downloads when none resolves, but that branch can never run on a TV without a picker, because the outer check blocks it. I will let the outer condition also pass when ConfigurationHelper.isAndroidTvMode() is true. That way the existing fallback runs. Phones without a picker keep the toast and finish. For this to work, the Downloads path lookup in AppFilesHelper has to create the folder when it is missing, since it now returns null for a folder that does not exist yet.

In the Downloads copy loop, successfulSaveLog is set to true at the top of every iteration. A later successful file therefore erases an earlier failure. I will stop resetting it inside the loop, so one failure sticks. I still need to check that the flag starts out true before the loop, which is probably the case.

In onRequestPermissionsResult, every non-granted entry calls finish(). The request probably asks for read and write together, so a denied WRITE_EXTERNAL_STORAGE finishes the screen even after READ has opened the picker. I will call finish() only when the denied entry is READ_EXTERNAL_STORAGE. A denied write will then be ignored here. While I am in this file, I will also fix the streams in the document-write path. An exception during copyStream currently leaks both the input file and the output stream, so I will close each of them in a finally block.

For tests: a permission result with READ granted and WRITE denied must leave the screen open and start the CREATE_DOCUMENT picker. A TV-qualified run with no picker must write the log's exact contents into the Downloads folder and show a toast that starts with the success string. The existing case of a phone with no picker must still show the failure toast and finish.